The home product grid crashes when a load reports success but carries no page object in its data. The screen should handle such a response gracefully and stop refreshing, with no crash. The same crash also hits the driver, tractor and related-phone list screens.

When a load succeeds, HomeFragment round-trips the result through Gson into ProductsHomeBean. It then reads homeBean.getData().getPageCount() straight away, and later getData().getData(). If the server sends a successful state with a null data object, the first call throws a NullPointerException before any paging logic runs. I want a missing page object to count as zero pages. The accept branch then needs a null check on getData() before it reads the list. The zero-page branch that calls setNewData also has to skip when getData() is null, because otherwise it dereferences the same null. In that case the grid keeps its current rows and refreshLayout.r() still runs.

The driver, tractor and related-phone list screens use the same pattern. They also have a failure path that clears the last received list, so each needs the same guards there too. A test should feed a successful response with null data and check that nothing crashes, that totalPages becomes 0, and that the refresh still finishes.